Several small bugs in the message-processing bean cause wrong behaviour. Property files written for backed-up messages and for the update bundle leave file handles open. Global management can stay switched on for later users once one user has it. Cached recipient data can overwrite a recipient already found to be an alias, and it also overwrites the blocking mode. A registration mail is still sent when storing its captcha has failed. Removing an auto-reply deletes by the wrong name. I want each of these fixed so processing is correct from one message to the next.

Two places write a Properties object by passing a freshly constructed FileOutputStream straight into store and never close it. One is the backup .prop file next to a failed message. The other is update.properties when an update is prepared. In a long-running bean the handles pile up until finalization, and the file may not be fully flushed. I'll hold the stream in a local and close it in a finally block. The backup case already sits inside a catch that ignores Throwable, so a close failure there stays silent. I'll keep it that simple rather than restructure either block.

The globalManagement flag is only ever set to true when the "global-management" property is "true" for the user. It is probably a field that lives across messages, because the bean instance is reused. In that case, once one user turns it on, every later user inherits it. Resetting it to false just before the lookup makes it per message. When restoring state from the cached object rd, the code currently copies isAlias and aliasAddr unconditionally. That wipes out an alias already detected for this message, so I'll copy them only when isAlias is still false. blockMode is also copied from rd, but it should keep the value it has at that point for the current message, so I'll stop copying it. Someone should still check that blockMode is always set before this point on every path.

In the greylist insert, an SQLException is swallowed, yet sendRegistrationMail stays as it was. The user would then get a captcha that was never stored and could never match. Clearing the flag in that catch avoids sending a useless mail. The vacation cleanup deletes from AS_VACATION using user, but the auto-reply belongs to the recipient, so it should bind to instead. The debug log next to it still prints user. Whether user and to can differ here is worth confirming before trusting the log text.

Tests should cover several cases. Two consecutive messages, the first for a global-management user and the second for a normal one, should leave the second without global management. A cached rd with isAlias false must not clear an alias already found. A forced SQLException on the greylist insert should mean no registration mail. The vacation row keyed by the recipient address should be the one removed.